Several call sites in LocationObjectFinder still refer to members under names that no longer match where those members live or what they are called. The readiness flag on SceneLoader, the static frame reference, the byte hash helper and the ScriptState field holding the current NPC are all involved. The file should build against the current names and keep its behaviour exactly the same.

This class holds a few small script handlers and helpers. One reads two int arguments off the script stack. If the scene loader reports that it is ready, it applies display mode 3 and pushes 1 or 0 depending on whether a frame exists; otherwise it pushes 0. hashBytes hashes the first length bytes from offset 0. pushNpcField casts the state's current entity to NpcEntity and pushes its scaled pendingSize. The references these use have been renamed or moved elsewhere: SceneLoader.isReady is now enabled, the frame lives on MathUtils rather than HashUtil, the hash routine is ModeFlags.computeCrc32 rather than RegionType.computeHash, and the ScriptState field is connection rather than actor. So these sites probably no longer compile.

I only retarget the references. I leave the stack arithmetic, the magic multipliers, the trailing constant arguments and the control flow as they are. I still need to check that ModeFlags.computeCrc32 takes the same (bytes, offset, length, int) arguments and returns the same hash. I also need to check that ScriptState.connection holds the same object the old actor field held, so the NpcEntity cast still holds. A regression test should pin two things: hashBytes output for a fixed byte array, and the value pushed by the readiness handler when the flag is true and when it is false.